The VOD player can crash when a show's season list comes back empty. It can also switch to the wrong stream when the user changes episode while an earlier source lookup is still resolving. Handle empty season lists gracefully, and apply only sources that match the episode now playing.

In the season-loading success callback, I take the result of DetailUtils.toLocalSeasonDOs, publish it to seasons, and then return early only if it is null. An empty list goes on to sorted.get(0), which throws. I widen the guard to also return when the list is empty. The empty list is still published to seasons first, so observers see "no seasons" and not stale data.

The source lookup is a separate problem. PlayHelper.getCloudDoByRules calls back asynchronously. Its lambda writes mPlaySources, calls selectSource and notifies the callback with no check on whether the video it was started for is still current. If the user switches episodes before it fires, a stale lookup overwrites the new one. Cancelling in-flight lookups would need changes in PlayHelper. A cheaper fix is a staleness check at the top of the lambda: read getCurrentVideo(), and drop the result if it is null or if seasonOf/episodeOf differ from the captured season and episode. I compare with != on the assumption that these are primitive ints, which I still need to confirm. A dropped result means callback.onCloudDo never fires, so callers must not block waiting for it. Tests should cover an empty season response and a switch made during a slow lookup.